The manifest service's accessor for the manifest date, in seconds, is named getWarehouseId. Presenters therefore store the date in variables called warehouseId, and the discount in variables called exchangeRate. This misleads anyone reading the manifest screens and invites real bugs with the actual warehouse ids. The names should say what the values are, with no change in behaviour.

In ManifestOperateService, getWarehouseId returns currentOperation.getDateInSecond(), or 0 when there is no current operation. Its Javadoc even says it gets the warehouse ID. Each presenter multiplies the result by 1000L to get milliseconds. They call the product recordTime, dateInSecond, or warehouseId, and one comment calls it an id. getDiscount lands in variables named exchangeRate, and in one place getChangeAmount lands in one called warehouseId. The values themselves are correct. Only the names lie. This is dangerous next to getTargetWarehouseId, and next to the code that reads the warehouse id from the first transaction.

I'll rename the accessor to getManifestDate to match setManifestDate, and fix its Javadoc and the setter's "read back" note. Then I'll update every caller and the misleading locals and comments. I'm not adding an alias, because a leftover getWarehouseId would keep the confusion alive. The other callers in the project still need a look so none is missed. Behaviour stays the same, including the 0 fallback and the long arithmetic. A test can pin down that setManifestDate followed by getManifestDate round-trips the seconds value.